The astrologer list adapter builds a new number formatter inside `onBindViewHolder` each time a row is bound. That puts an avoidable allocation on every scroll, and the fully qualified class name in the middle of the string is hard to read. The formatter should be set up once and reused. The displayed price must stay exactly as it is today, for example "Rs 20/min" or "Rs 12.5/min".

Right now `onBindViewHolder` calls `new java.text.DecimalFormat("0.##").format(a.getPrice())` for every row it binds, so each scroll allocates a formatter and re-parses the pattern. That is wasted work, and the inline fully qualified name buries the intent. I plan to import `DecimalFormat` and hold a single `private static final` instance with the same "0.##" pattern. A short comment will say it drops trailing zeros, so 20 stays "20" and 12.5 stays "12.5". The bind then uses that shared instance. An instance field would also work, but the pattern doesn't depend on the context or on the data, so one static copy is enough.

`DecimalFormat` is not thread-safe. Sharing it is fine here because binding happens on the main thread, but it is probably worth checking that nothing else formats from a background thread. The pattern, the rounding and the locale handling all stay the same, so the output shouldn't change. A test should bind astrologers priced at 20, 12.5 and 12.345 and check that the details text reads "Rs 20/min", "Rs 12.5/min" and the two-decimal rounded value.